Server replies are parsed by treating whatever the tokenizer returns as a JSON object. When a reply is not a JSON object, such as an array, plain text or an HTML error page, the upload and add-penalty-slip callbacks can crash. Such replies should fail through the existing JSON error handling, and valid replies should behave as before.

Both success callbacks, the image upload and the 添加扣罚单 request, build a JSONTokener from content, call nextValue() and cast the result straight to JSONObject. nextValue() returns whatever the text happens to be, so an array, a bare string or a number fails at the cast with a ClassCastException. A non-JSON body like an HTML page probably parses as a string literal and fails the same way. That exception is probably not what the surrounding try expects, and it likely escapes the callback. Constructing with new JSONObject(content) instead throws JSONException for any non-object input, so the existing catch handles it. For a well-formed object the result is the same, and the code, message and data fields are still read with optString and optJSONObject.

The same cast appears in many other fragments and activities, and they need the same treatment. ExternalBasisActivity keeps a later cast, which becomes harmless. A test should send an array and a plain-text body and check that neither crashes and both take the error path. It should also send a normal N000000 object and check it is handled as before.